Leaving the random space screen while its enter animation is still playing leaves work running in the background. A timer and a handler runnable keep going after the activity is destroyed, and the delayed space fetch still fires. Closing the screen should stop all of this, so nothing acts on a dead activity.

Right now onDestroy only unregisters from EventBusManager. The activity also starts a timer and posts liziRunnable on mHandler, and neither is cancelled, so both can outlive the screen and keep touching views or the model. The enter sequence on tvwEnterSpace chains two postDelayed calls of 2000L each. The inner one calls randomSpaceModel?.fetchData() no matter what state the activity is in, so a user who backs out within those few seconds still triggers a fetch. The result then lands on a destroyed view.

In onDestroy I'll call the existing stopTimer() and remove liziRunnable from mHandler. For the nested post, the simplest step is to check isDestroyed before fetching. Removing those anonymous callbacks from the view would need references I don't keep. I still need to look at whether stopTimer tolerates being called when the timer never started. A test should finish the activity during the delay and confirm fetchData is never invoked, and that the timer and runnable stop firing.